The UI composables in this package, such as the language card, theme tiles, segmented button and volume panel, take their modifier as a `Modifier2` rather than the standard Compose `Modifier`. It is unclear what `Modifier2` is meant to be. It does not line up with the real Compose API. Callers cannot pass an ordinary `Modifier` chain, and overrides of interfaces like `VolumeRenderer` do not match the framework type. These public and internal composables, and the modifier values built inside them, should use Compose's own `Modifier`. Their signatures would then be normal Compose signatures that other code can call directly.

Today `LanguageCard` takes its modifier as `Modifier2 modifier2`. Every intermediate value in its body is typed `Modifier2` as well. That covers the full-width `modifier3`, the `clipped` card, `cardModifier` with its border and padding, the row and selector modifiers, and each `materialized`, `materialized1` through `materialized4` result of `ComposedModifiers.materialize`. The file never imports `androidx.compose.ui.Modifier`, so none of this is the framework type. The sibling files have the same pattern: `ThemeOption`, `SynSegmentedButton` and both `Render` overloads in `MnmlVolumePanel` all declare `Modifier2`.

The underlying need is type compatibility. A composable whose modifier parameter is not `androidx.compose.ui.Modifier` cannot take the chains that ordinary Compose code builds. An override in `MnmlVolumePanel` has to match the `VolumeRenderer` signature exactly, and `Render` passes `modifier2` straight through to `VolumeRenderer.super.Render`. So the interface and its implementations have to agree on one modifier type. The standard `Modifier` is the one the rest of the ecosystem uses.

I considered keeping `Modifier2` and converting at the boundaries. That would mean wrapping or casting at every call site, plus an adapter type the project has to maintain. The body of `LanguageCard` only chains the value through helpers: `SizeModifiers.fillMaxWidth`, `AnimationDefaults.clip`, `BorderModifiers.border`, `ClickableModifiers.clickable`, `ComposedModifiers.padding` and `materialize`. The honest fix is to declare everything as `Modifier`, import it, and leave the logic alone. Keeping the parameter name `modifier2` avoids churn. The dirty-bit handling and group structure stay as they are.

The default-argument path needs care. When `i2 & 8` is set, no modifier was passed, and the comment says the value is replaced by `EmptyModifier`. That empty value, and the `empty` companion used for the column, row and selector box, must also be a `Modifier`. Otherwise the assignment into the now-retyped local `modifier` will not compile. I also need to confirm the helper methods take and return `Modifier` rather than `Modifier2`. If they still traffic in the old type, every reassignment here breaks. They probably change in the same sweep, but they still need a look. The node update path passes `materialized` values to `ComposeUpdater.set(..., setModifier)`, so whatever `setModifier` expects must agree too.

Beyond this file, the same retyping has to reach:
- `ThemeCardsKt`, both the `ThemeOption` parameter and its locals such as `clickableModifier`, `swatchModifier` and `borderModifier`;
- `SegmentedButtonKt`;
- `MnmlVolumePanel` and the `VolumeRenderer` interface it overrides;
- probably other renderer implementations and any callers that build `Modifier2` values to pass in.

Any remaining reference to `Modifier2` elsewhere in the project should be found and either migrated or removed once nothing uses it.

A test should show that `LanguageCard` compiles and composes when handed a plain `Modifier` chain. It should also show that omitting the modifier still takes the defaulted path and renders the card. A second check is that `MnmlVolumePanel.Render` is still recognised as overriding `VolumeRenderer.Render`, with the modifier forwarded unchanged. Ideally a screenshot or semantics test confirms the card's visible layout is unchanged: full width, 8-unit rounded clip, surfaceVariant background at 0.3 alpha, 20 units of padding, and a clickable selector with a 0.5 alpha border that toggles the expanded state.